The handlers that parse server replies each give the parsed JSON object a different throwaway name, such as obj, jso or jobj. This makes them harder to read side by side. The parsed reply should carry one consistent, descriptive name everywhere, with no change in behaviour.

In InfoHandler the reply string json is parsed into a JSONObject local variable called obj. From it I read title, content and pubtime with optString and the mediaUrls array with optJSONArray, then fill activity.shareDescription and activity.shareImages. Sibling handlers do the same thing under other names: jso in DeliveryAddressAct, obj in GuideHandler and jobj in ForgetHandler. I am renaming the variable to response in all of them because it says what the object holds. A broader refactor, such as a shared parsing helper, would change structure when only clarity is wanted.

This is a pure rename. It has to cover the declaration and every use inside the try block, and the catch path and the empty-page-on-failure behaviour stay as they are. I should check that no field or local named response already exists in these classes, since a duplicate would not compile or could shadow another member. No new test is needed. Existing parsing behaviour, such as shareImages being filled from mediaUrls, should still pass unchanged.